The stub server parses its pipe-separated data files in several places, and each copy behaves slightly differently. The shared row reader in PlaceHandlers only works under stubs/data/place, so the older-service cells and the bus routes each carry their own loop. The "which place is nearest this point" search is also written out three times. I want one row reader that works for any data file and one nearest-place lookup that the place, older and service handlers all use. Every endpoint should return the same answers as it does today.

Today `PlaceHandlers.rows(file)` always prepends "place/" to the name before calling `StandInServer.data`. It splits the text on newlines, trims each line, drops blank lines and lines starting with "#", and splits on '|' with limit -1. Because the prefix is fixed inside the method, nothing outside the place directory can use it. So `OlderHandlers.cells()` reads "older/cells.txt" with its own loop, and `BusHandlers.lines()` reads "route/bus.txt" with another. Separately, `cityCode` in PlaceHandlers, a private `nearest` in OlderHandlers and a private `nearest` in ServiceHandlers all run the same loop. Each one goes over `places()`, sets `p.distance` from `metres`, and keeps the smallest.

I will make `rows` take the path relative to the data root and drop the built-in prefix. Then every caller names the full relative path: "place/places.txt", "place/busstops.txt", "place/traffic.txt", "place/cameras.txt", "place/provinces.txt", "place/violations.txt" and "place/camera/" plus the pack's file name in `cameraPack`. Another option is a second method or a directory parameter. But a single path argument is the plainest form, and the caller list is short enough to update by hand. I will pull the loop out of `cityCode` into a package-visible `nearest(lon, lat)` in PlaceHandlers. `cityCode` keeps its "RESULT=0$AC=…$" reply, and the two private copies elsewhere go away in favour of it.

Every caller of `rows` has to move in the same step, or it will quietly look in the wrong directory. ServiceHandlers imports `rows` statically and calls it with "traffic.txt", so that becomes "place/traffic.txt". It can also statically import `nearest`, and its now-unused `ArrayList` and `List` imports can go. OlderHandlers calls `PlaceHandlers.nearest` from `enavi` and `cityOfPoint`, and `cells()` becomes a one-line call to `rows("older/cells.txt")`. BusHandlers iterates `PlaceHandlers.rows("route/bus.txt")` instead of its own split. I still need to search the project for any other `rows(` call that passes a bare place file name.

The merged readers differ slightly in edge cases, and I need to check each one. The old cells and bus loops split on '|' without a limit, so trailing empty fields were dropped. With -1 those fields are kept, which makes some arrays longer but never shorter, so index access stays valid. The bus loop tested "#" on the untrimmed row. An indented comment line used to be parsed as data and would probably fail in `Integer.parseInt`; now it is skipped. That is a fix, not a regression.

`nearest` still returns null when places.txt has no rows. The callers dereference `.city` as before, so behaviour there is unchanged. It also still writes `distance` onto the `Place` objects, which are freshly built by `places()` on each call, so nothing is shared between requests. Data files that are already read through `rows` keep the same trimming, comment and '|' handling; only the path argument changes.

A test should check that `rows("place/places.txt")` and `rows("older/cells.txt")` return the same rows the old readers did. It should cover a line with a trailing empty field and an indented comment. It should also check that `nearest` picks the closest place for a known point, that `cityCode`, `cityOfPoint` and the enavi id-5 branch all report that place's city, and that a camera pack request still resolves its "place/camera/" file.